Other parts of the lists manager, such as its background work and the code that formats a list's mute end time, have no public way to publish a new view state. They also cannot tell which locale the mute end time should be formatted in. Both need to be reachable from the view model.

Today the view model publishes state through updateViewState$default. One existing method calls it with the current query and chatJids from viewStateFlow, null items, a mask of 32, 0L, and the loading and selected flags. Per the new comment, the mask bits decide which values are taken from the current state. The model also has no notion of the locale to format the mute end time in. I am adding a public static updateViewState that forwards all eight arguments unchanged to updateViewState$default. I prefer this to renaming or reworking that routine, because existing callers keep working and the mask semantics stay in one place.

For the locale I add a public final field set from Locale.getDefault() when the model is built. A side effect is that if the device locale changes while the model is alive, the old locale stays in use. I think that is acceptable for now. The callers that should use these members still need a look so they can switch over.

A test should check that every argument, including mask and muteEndTimeMs, reaches the view state exactly as updateViewState$default would produce it. It should also check that locale equals the default locale at construction.